The side-sheet and bottom-sheet settle tracker in SideSheetHolder does not build against the libraries the app actually ships. It imports DispatchRunnable, ImmutableList and the cue type from packages that aren't the real ones, and it reads sheet fields by short, unclear names that the Material behaviors don't expose. I want it to compile against the real androidx Media3 Cue, Guava ImmutableList and Material SideSheetBehavior and BottomSheetBehavior. Nothing in its behaviour should change: subtitles must still decode, and the settle callback must still be posted once the sheet's view exists.

Today the holder does two jobs. When decoding, it reads a parcelled Bundle, pulls out the list under "c" and turns it into an ImmutableList of CueBundle through CueBundle.FROM_BUNDLE. When tracking a sheet, it checks a weak view reference on the behavior. If that reference is non-null and still holds a view, it records the state and posts the DispatchRunnable on the next animation frame, guarded by the released flag. The side sheet reads the reference as sheet.y and the bottom sheet as sheet.d0. Those names don't match anything on the Material classes, and the cue and collection packages don't match the real libraries either, so none of this resolves.

The cue fix is a simple swap. I'll use Media3's Cue with Cue::fromBundle as the converter, since Assertions.fromBundleList takes a Guava Function of Bundle. Both DispatchRunnable casts should name app.textfield.internal.DispatchRunnable, so the two branches agree.

The view reference is harder, and each sheet needs a different approach. BottomSheetBehavior keeps viewRef package-private, so a small helper in com.google.android.material.bottomsheet can return it directly, with no reflection. SideSheetBehavior keeps its viewRef private and has no getter. I considered storing the view myself when the sheet is laid out, but this class only receives the behavior. So SideSheetAccess reads the field by name through reflection and throws IllegalStateException if the field is missing. That way a Material upgrade that renames the field fails loudly instead of silently never posting. The reference can still legitimately be null before layout, or the view can be cleared, so I keep both checks before using it. The call sites invoke viewRef three times per branch, which in the side-sheet branch repeats the reflective lookup; it's cheap here, but I may pull it into a local.

Tests should cover both sheet modes. A callback is posted only when the reference and its view are present. It is posted at most once while released is set. The state is still updated when a post is skipped only because released is already true. For decoding, a parcelled bundle of cues should come back in the same order. I also still need to check how the other callers reach these behaviors.